The exception thrown when an API envelope is rejected is named `j7`, and its code and message are only reachable through `b()` and `a()`. Callers and tests can't tell what it is or what they're reading. It should have a descriptive name with readable `code` and `message` properties, and behaviour should stay the same.

`ShopApiResult.apiResult()` returns a `ShopBuyResult` when code is 1 or 100 and data is non-null. Otherwise it throws `j7(code, message)`. `ApiResult` and `BindApiResult` follow the same pattern. The view models then read `error.b` or `result.b()` to decide whether to show a retry (-100 or 502), and the tests call `b()` and `a()`. The name says nothing. The fix is a plain exception class, `ApiError`, that keeps `code` as a property and passes `message` to `Exception`, so `e.message` works without a separate getter. I'd rather do this rename than wrap `j7` in an alias or extension accessors, because those would leave the opaque name in every catch and lambda type.

In this file only the import, the doc comment and the throw change; the success conditions stay exactly as they are. Every other user has to move too: `ApiResult`, `BindApiResult`, `SyncGameDataFinalCoroutine`, `ApplyErrorState`, `ApplyResultState`, `MGameViewModel`'s failure branches, and the two test classes. `BaseViewModel.mapException` probably constructs it as well and still needs a look. The tests should pin that code 100 with null data throws with code 100, and that code 2 with data throws with the original code and message.